The device settings screen has three problems. When an online device is opened, a connect result that arrives quickly can be lost or sent to a stale handler, so the wait dialog may never close. Each time the password dialog opens, it leaves a timer thread running after its one-time keyboard request. The screen also swallows every hardware key, so volume and other keys stop working. The connect result must always be handled, no thread should outlive its job, and only Back should be handled specially, still releasing the connection.

In onCreate, once the SDK callbacks are registered, the activity shows the wait dialog and calls onvif_c2s.createConnect right away for an online device (devState == 1). Only after that does it build the static setDevHandler, and both SDK callbacks post to that handler. A connect result (256) that comes back before the handler is assigned probably finds it null, or finds the one left over from an earlier instance. Then the dialog is never dismissed and password change is never enabled. The fix is to run the whole devState block after the handler is created, so the handler exists before any callback can fire. I keep the dialog setup and the connect call unchanged, only later in onCreate. Posting from the callbacks through some other route would need changes to the SDK side, and that is not needed here.

The password dialog schedules openKeybroud(edt_oldpass) on a new Timer after 300 ms. A Timer keeps its thread alive until it is cancelled, so each time the dialog opens a thread is left behind. I make the timer final and call timer.cancel() at the end of the task's run(). That ends the thread once the keyboard request has been made. It is simpler than keeping a field and cancelling it in onDestroy.

onKeyDown returns true for every key, so volume, menu and similar keys are swallowed. I add a default branch that returns super.onKeyDown. Back still goes through ActivityToFinish and returns true, so the connection is still released, and I correct the comment to match.

Tests should check three things. A fast connect callback is handled and dismisses the dialog. Opening the dialog several times does not add threads. A volume key reaches the framework while Back still closes the screen.